Changing the item spacing on the scale layout manager after the RecyclerView is already attached has no visible effect. Items keep their old gaps until something else happens to recompute the decoration offsets. Calling setItemSpace at runtime should immediately re-space the items, so spacing can be adjusted dynamically, for example from a settings control.

Today setItemSpace only stores the new value in mItemSpace and calls requestLayout. The spacing itself is applied through mSpaceDecoration, an ItemDecoration that is added in onAttachedToWindow and removed in onDetachedFromWindow. RecyclerView probably caches decoration insets per child and only recomputes them when marked dirty, so a plain layout request reuses the stale offsets. That is why the new spacing does not appear. The fix is to call invalidateItemDecorations on the owning RecyclerView whenever the space changes.

The layout manager has no handle on its RecyclerView outside the attach and detach callbacks. So I keep a field that is set in onAttachedToWindow and cleared in onDetachedFromWindow, which avoids holding a stale view after detach. setItemSpace checks the field for null, because it may be called before the manager is attached; the stored value is then picked up when the decoration runs later. I still keep requestLayout. A test should attach the manager, change the space, and check that child offsets reflect the new value after layout. It should also check that calling setItemSpace while detached does not crash.